The track merging code names its two node parameters `dst` and `src`, but it uses them the other way around. `src` is the node the selection is dropped onto, and `dst` is the dragged track that belongs to the selection. This misleads anyone reading the drag-and-drop merge logic or calling `mergeInto`, `create` or `mergeAt`, and it makes the index-offset maths look backwards. I want the parameters and related locals named after their real roles, the node being dragged and the node dropped onto, with the doc comment to match. Merge behaviour must not change at all.

Today `mergeInto`, `create` and `mergeAt` each take a pair of `TrackNode` arguments called `dst` and `src`. The code shows what each one really is. The one called `src` is checked against the selection's top-level nodes and rejected if it overlaps them. Its container becomes `targetScope`, and it receives the mapped tracks in `mergeTrackList`, `map` and `mapTrack`. That is the drop target. The one called `dst` must be contained in `sourceContext.getTracks()`, so it is part of what is being moved, most likely the track the user grabbed. In `mergeAt`, `offset = srcIndex - dstIndex` shifts every selected track by the distance from the grabbed track to the drop target. Read with the current names, that looks like it moves tracks from destination to source, which is exactly backwards.

The cause is plain naming drift. The names probably once described something else, or came from a "source/destination of the mapping" mindset, while the code now treats them as drag and drop roles. I'll rename `dst` to `dragged` and `src` to `target` throughout these three methods. I'll also rename the index locals in both the main-track and effect-track branches of `mergeAt` to `targetIndex` and `draggedIndex`, so the offset reads as `targetIndex - draggedIndex`. The javadoc on `mergeAt` needs the same wording and `@param` updates. I'm keeping the argument order unchanged, with the dragged node first and the target second. Swapping the order to match the old names would force every caller to change and risk a silent argument swap, because both arguments have the same type. Renaming in place keeps every call site source- and behaviour-compatible.

Some names I'll leave alone. `srcItem` really is the single selected node, so it is correctly named. `dstTrack` is the group the source group is merged into, which is a genuine destination. `sourceScope` and `targetScope` already agree with the new vocabulary. Renaming those would add noise without making anything clearer.

The edge cases are the same as before because no logic changes. The overlap check still returns `EMPTY` when the target is the selection, inside it, or contains it. A move across containers still goes through `mergeTrackList`. A single selected item still maps directly, either group-to-group, track-to-track, or track-into-group. `mergeAt` still returns early when the target is a group, lives in a different parent group, has a different track type, or either index is -1. The main-versus-effect split still depends on `target.isMainTrack()`. I need to rename carefully so that no `src` is turned into `dragged` by mistake. One slip in `mergeAt` would flip the sign of the offset or swap which node's type or group is checked.

Callers pass these arguments by position, so nothing outside this class has to change because of the names. I should still look at the other `mergeInto` overload and at each call site to confirm they already pass the dragged node first and the target second. If any caller actually relies on the old meaning, that is a real bug, and it deserves its own fix rather than being hidden inside a rename.

For tests, the behaviour should be pinned so the rename is provably neutral. One test should move several tracks within one group: drag the second of several selected tracks onto a track two positions further on, and check that every selected track shifts by that same offset in the same direction. The same check should be done for effect tracks. Other tests should cover the overlap rejection returning `EMPTY`, and a single-track drop onto both a track and a group. These should pass unchanged before and after the rename.